Several Robolectric test classes (ScheduleNotesTest, LiveTest, ProfileTest, NoticeTeacherTest, UpdateTest) each repeat the same five lines to log in a stub-server user before the activity starts. The copies can drift apart, and each test file carries imports it only needs for this. Logging in as a returning user should be one shared step that every test uses the same way.

Right now each test's setup looks up a user with store.userByMobile. It puts a token from store.issueToken into SharePreferencesUtil, sets the UserMo by parsing store.userVO with Gson, and marks the user as logged in. ScheduleNotesTest does this for "13800000001" and keeps the JsonObject in the student field. ProfileTest does it for "13800000044". UpdateTest and LiveTest do it without keeping the user. AppStart already holds shared helpers such as settle, so I put a static logIn(Store, String) there. It gets the application from RuntimeEnvironment instead of each test's app field, and it returns the JsonObject so callers that keep the user can assign it.

After that, ScheduleNotesTest no longer uses UserMo or Gson and drops those imports. It keeps SharePreferencesUtil for its log-out step. It keeps JsonObject because the student field is one. UpdateTest loses four imports. The behaviour has to stay the same: the same token, record and login flag are stored. So the existing tests passing unchanged is the check.